On Java 9 and later, query support in the JCR layer breaks. The list of supported query languages comes back incomplete, and XPath and SQL statements cannot be parsed or turned back into text. The repository advertises query support on both access paths, so users should be able to create and run XPath and SQL queries on current JVMs just as they do on Java 8.

QueryManagerSpiImpl currently gets its language list once, at class load, from QueryTreeBuilderRegistry.getSupportedLanguages(). ParsedQueryStatement parses through QueryParser.parse and renders through QueryParser.toString. Both rely on spi-commons' QueryTreeBuilderRegistry, which discovers builders through javax.imageio's ServiceRegistry. On Java 9+ that registry refuses classes that are not its own provider types. The result is an empty or partial language list, and the parser never finds a builder for the requested language. I could try to fix the lookup, or wait for an upstream fix. But there are only two builders, the xpath and sql QueryBuilder classes in spi-commons, so naming them directly is simpler and does not depend on the JDK.

I'll hold both builders in a static array. A static getQueryTreeBuilder picks the first builder whose canHandle accepts the language. If none does, it throws InvalidQueryException with the language in the message, which matches what callers expect from a bad language. LANGUAGES becomes Query.XPATH and Query.SQL. ParsedQueryStatement then calls createQueryTree and toString on the chosen builder instead of going through QueryParser. The dav-basicsearch branch in the statement-to-string method stays on m_basicsearch. Any other code using QueryParser or the registry still needs a look. Tests should pin down that XPath and SQL statements parse and round-trip through toString, that an unknown language raises InvalidQueryException, and that the supported languages are exactly XPath and SQL on a Java 9+ runtime.